The paged list views use inconsistent names for the same load lifecycle. The listener callback is variously stopLoading, onStopLoading or onLoadDone, and the finish call is finishLoading, finishLoad or stopLoad. Callers should share one clear vocabulary so refresh and load-more handling reads the same on every screen.

In this activity, MyTaskActivity implements XListView.IXListViewListener. It overrides stopLoading by calling listView.stopLoading(). Its response dispatcher calls listView.finishLoading(listENs.size() < 20) on success, and finishLoading(true) on failure, so a failed request turns load-more off. Other screens do the same thing under different names, which makes the contract hard to follow. The callback really fires when a refresh begins and should clear any load-more state, so onRefreshStart paired with stopLoadMoreState says that directly. The completion call becomes onLoadComplete(boolean), where the flag still means "no further page".

This is a rename across callers, and every screen behaves as before. Each implementer of the listener has to be updated or it will stop compiling. That includes ApprenticeFragment, MyExaminationActivity, the two training course activities and BirthdayDetailListActivity, plus XListView itself, which I still need to check. A test should confirm that onRefreshStart resets the load-more state, and that onLoadComplete(true) on a page shorter than 20 disables further loading.